The test helper that starts the home screen always waits for the post board to pop up and then closes it. The board only appears on the first start, so any test that reopens the home screen hangs or fails. The helper should wait for the board only when it actually shows.

Today `home()` builds `MainActivity`, waits until `top(home)` is a `PostBoardFragment`, and clicks `popup_close_bt`. After that it opens the account tab and drains any started activities. That works for the first start, reached through `accountTab()` after logout. But the post board shows only the first time, so a later call to `home()`, such as the one in the account tab test after `accountTab()` and a sign-in, waits for a board that never comes. I could make the wait tolerant, for example by waiting for either the board or the tab. That would mask a board that fails to appear when it should. Instead, the caller states what it expects.

I'll add a private `home(boolean board)`. `accountTab()` passes true, and the public `home()` passes false, keeping its signature for existing callers. Only the board wait and close move under the flag; the server start, the account tab click and the activity draining stay the same. I'll update the javadoc to say the board shows only the first time. Tests that start the home twice, such as the account tab test, should get through the second start without waiting on the board.